In the Monthly Sales Summary dialog, picking a start date but leaving the end date empty lets the report carry on as if both dates were set. It should only continue when both dates are chosen, so a missing end date does not cause a failure or a wrong summary.

In both places where the "Monthly Sales Summary" dialog is built, the code shows the dialog and then checks only whether startDateField.getDate() is non-null before it goes on and builds a Calendar from the start date. The end date is probably read later in the same block. If so, a user who fills in only the start date gets through the check with endDateField.getDate() still null, and that later code probably either throws or works from a missing range.

The smallest fix is to require endDateField.getDate() to be non-null in the same condition, in both copies, so an incomplete pair is treated like a cancelled dialog. I could instead add a separate message telling the user the end date is missing, but treating a partly filled form the same as an empty one keeps the current flow and needs no new UI. The two handlers seem to repeat the same logic, so both get the same change. A test should cover start date only, end date only, neither, and both: only the last should go on to produce the summary.